The add-card page cannot show a security notice, because the caller has no way to hand it one. Callers should be able to pass a title and a few detail lines when they open the card-binding pages, so users see how their card is protected.

SignCardParam is the Serializable object that callers pass to the card-binding pages as an intent extra. It already carries loose strings for the quick-binding title, subtitle and link. It has nothing for a security notice. I could add one more flat string, but the notice is a title plus a variable number of detail lines. So I'm adding a nested static SecurityInfoData with a title and a List<String> descLst, and a securityInfoData field that holds it.

The nested class has to implement Serializable as well, or putting the param into the intent fails. The list must also be serializable. Arrays.asList and ArrayList both are. The field can be null when a caller sends no notice, so the page has to cope with that.

The add-card page's rendering of the notice still needs to be written or checked. A test should open the route with a populated notice and confirm the page still builds and the form works.